Fragments such as PrivateMessageFragment still extend the app-local BindingFragment from app.image, while a shared BaseFragment with the same binding-plus-view-model shape lives in cn.dratero.basekt.ui. Screens should use the single shared base so the duplicate can eventually go.

PrivateMessageFragment extends BindingFragment<ActivityListBinding, PrivateMessageViewModel> and overrides layoutId() to return R.layout.activity_list. Its siblings (AtMeFragment, ReplyMyResponseFragment, the search fragments, DiscoveryFragment and others) are being moved to cn.dratero.basekt.ui.BaseFragment together. That only works if BaseFragment takes the same two type parameters and declares layoutId() and the other hooks these fragments override. Here I swap the import and the supertype and keep the generic arguments as they are. I still need to check that BaseFragment's view-model and binding lifecycle matches the old class.

Differences that could matter are the order in which the binding is inflated, the view model is created, and the EventBus-driven refresh and the isFirstLoad flag run in onResume. Changing the import alone will not catch those. The project has to compile, and the private-message list should still inflate, load on first show, and react to EventBus events. A test should pin that down.